The replay screen has unexplained magic numbers. When no time is given, it sets the default start of the range with a raw millisecond literal for one day. It also builds its three alert dialogs (no permission, no points, too few points) with a bare integer for the dialog type. Readers have to check comments or the library source to see what these values mean. Please make the intent readable at a glance without changing behaviour. The default range should still be the last 24 hours up to now, and the dialogs should still show as error dialogs.

When `time` is empty, the activity sets `startTime` to now minus 86400000 and `endTime` to now. A comment is needed only to explain that the literal is 24 hours. The platform already has `DateUtils.DAY_IN_MILLIS`, and it says the same thing in its name. I'll use it and shorten the comment to the intent: the last day up to now. The value is the same, so the query range doesn't move. The start and end text views are set by separate `DateUtil` calls, which I leave alone. Those labels are computed independently of `startTime`, as they already are, so their display is unchanged.

`showNoPermission`, `showNoPointsDialog` and `showLessPointsDialog` all construct `SweetAlertDialog` with the literal `1` as the type. In that library, 1 is probably the error type, and the dialogs' wording fits an error prompt. I'll replace the literal with the library's named `SweetAlertDialog.ERROR_TYPE` constant. Before relying on that, I should check that the constant really equals 1 in the library version the project uses. Otherwise the icon or styling would change without anyone noticing. I'm not adding a local constant or a helper for building these dialogs. The library's own name is the clearest, and each dialog sets different text and buttons, so a shared builder would add little.

Other literal dialog types may appear elsewhere in the project and deserve a look, but they are out of scope for this file. Since this is a readability change, a test only needs to pin down that nothing changed. Use a fixed clock and check that the default `startTime` is exactly one day before `endTime`. Also confirm that each of the three dialogs is created with the error type.